The multi-select preference dialog is built on a base class with an unclear name and talks to it only through unclear short calls for the theme, the dialog object and closing. That makes it hard to read and to keep compiling against the fragment library. It also pulls its click listener from an unrelated help-center package. The dialog should sit on the standard dialog fragment API with readable calls. It must keep its current behaviour: same layout, same theme, no title bar, transparent inset window, and closing itself when restored from saved state.

The dialog passes its layout id 2131558683 to `q_2` and calls `B(2132082993)` in `onCreate`. In `onCreateView` and later it reads the dialog from `Y`. On restore it calls `w(false, false)`. These names are unclear, but what they do lines up with the public DialogFragment surface. The constructor takes a content layout. `B` applies a theme, so it maps to `setStyle(DialogFragment.STYLE_NORMAL, 2132082993)`. `Y` is the current dialog, so it becomes `dialog`. The two-false call closes the fragment the ordinary way, which is `dismiss()`.

I move to `DialogFragment` itself rather than wrapping or aliasing `q_2`. An alias would keep the unclear names alive and would not help whoever reads this next. Writing `val dialog = dialog` is deliberate. The local is not in scope inside its own initializer, so it reads the fragment's property, and the existing null checks and window setup stay as they are. I keep the no-title request before `super.onCreateView`, because that feature has to be requested before any content is set.

The click listener for the outside tap and for Save now lives beside this dialog, so the import from `app.helpcenter` goes away and the name probably resolves from the dialog's own package. That listener calls `dismiss()`, `onSaveClicked`, `title` and `list`, so those members must stay public. Callers that build this dialog probably need a look too, in case they relied on `q_2`.

A test should pin down four things. The theme is applied. The window has no title and the 40px transparent inset. Recreating the fragment from saved state closes it instead of showing empty defaults. Save passes the current title and list to `onSaveClicked`.